The brightness slider tile no longer lines up with the shared tile model that all panels now extend. It still writes to the old per-tile field names for the setting type, alternate icon, span, width flag and long-press action. It also tints its icons through an unclear helper instead of a plain colour resource. The tile should use the shared model's names and tint its icons from a real colour. Then it builds and behaves like its siblings (volume, hotspot), and its icon colour can be read and changed in one obvious place.

Right now the `BrightnessControl` constructor fills in `settingType`, `activeIconRes`, `spanCount`, `stateful` and `longPressAction`. The action handler passes `settingType` to `PanelController.isPremiumControl` and matches incoming actions against `longPressAction`. The base class is moving to a common item model where these are `type`, `iconResIos`, `span`, `wide` and `longClickAction`. `BasePanel` itself is moving to read `this.type`, and `VolumeControl` and `HotspotTile` are being moved the same way. So this tile has to follow, or it won't compile against the new parent. The mapping is one-to-one and carries the same values: type `SETTING_BR`, both icons 2131230945, span 2, wide false, click action null, and the same long-press intent string. The branch structure of the handler stays as it is. Only the identifiers change.

The second problem is the tint in the One UI, non-dark branch. `img_br`, `img_br_up_icon` and `img_br_down_icon` get their colour filter from `b_2.y(context)`. It is unclear what that helper picks, and it drags in an import that means nothing to a reader. I'll replace it with `context.getColor(R.color.volume_br_icon_oneui)`, the same resource `VolumeControl` uses. The brightness and volume sliders then share one definition. I considered keeping a small shared helper method, but a named colour resource is easier to follow. It can also carry night or theme variants in resources instead of code. The `b_2` import goes away.

There are edge cases to check. First, I need to confirm that the resource's value matches what the old helper returned, including any day/night difference. Otherwise the One UI icons will change colour without anyone noticing. Second, `Context.getColor(int)` needs API 23, so I need to check the module's minSdk. If it is lower, I should use a compat lookup instead. Third, the `txt_br_auto` and `layout_brigness` filters in that branch stay at 0, and the dark branch is untouched. I also still need to look for any other code that reads the old field names on `BrightnessControl`, such as panel lists or serializers, because it will break too.

Tests should pin down several things. A new `BrightnessControl` should report `type` `SETTING_BR`, `span` 2, `wide` false, a null `clickAction` and the expected `longClickAction` string. Sending that long-press action should still reach the long-press branch, and an unrecognised action should still yield the plain state. For the One UI light layout, the three icon views should be tinted with the resource colour.